Callers of SqlSelectFormatter.addJoin pick the join type with bare numbers, (short) 0 or (short) 1. This is cryptic and easy to get wrong. The join type should read as inner or left at each call site, so reviewers can check the query semantics without looking up the formatter.

In GenericProjectHistoryMgrDB the constructor joins Users twice, as op on Project_History.Operator_id and as del on Project_History.Delegator_Id. The only thing that sets the join type is a magic short, 0 for the operator and 1 for the delegator. From the way the code is used, 0 means an inner join and 1 a left join: the delegator is optional, and in UserDB a comment calls the 1 joins "left-style". Nothing at the call site says so. I'll replace the literals with the named constants JoinField.JOIN_INNER and JoinField.JOIN_LEFT, which assumes they map to those same values. I'm keeping the addJoin signature, so behaviour should not change.

The same literals appear in DocumentHistoryMgrDB, UserManagementHistoryMgrDB, GroupManagementHistoryMgrDB, DelegationRestrictionDB, UserDB and probably elsewhere. Every addJoin call, including the overload that takes a list of join fields, needs the same swap and the import. The short literals passed to addIdWhereField and addIntWhereField are a different parameter, so I'll leave them. A test should check that the generated SQL is unchanged, with op joined inner and del joined left.